The banner ad pops up on every launch even though each ad has a display period in days; it should appear once per period and stay hidden until the period has passed. Also, opening an in-app web page while logged out, once the main screen has been resumed a few times, sends the user to login but then drops the page afterwards. The page should open after login regardless.

The ad block in MainActivity loads the last show time from CacheManager and adds adContent.DisplayPeriodDay to it. It never compares that date with now, though. It goes straight on to save the current time and show the ad, so the period has no effect. I'll return early when the current Calendar is still before the shifted date. That keeps the existing save-on-show behaviour, so a launch inside the period doesn't push the window forward. I still need to check what follows the save in that method, because the early return skips all of it. A test should dismiss the ad, relaunch and expect no ad dialog. It should then move the stored last show back a day and expect the ad to come back.

For the web page, count only ever grows across the activity's lifetime. From the third resume on, onResume drops a pending isRedirecToWebFragment before checking it. If the user asks for a page while logged out late in the activity's life, the resume on return from login is already past that limit and the page is lost. Rather than changing the threshold, I'll reset count to 0 where the login is started for the redirect. The return from login then makes count 1. If onCreate made the request, the first resume comes before that return, so it makes 2. Either way it stays under the limit. The field's Javadoc and the example in onResume need updating to match.